The contact form's validation routine in ContactUsActivity tracks the alert context in a local variable, toastContext. Every validation branch reassigns it to the same value it already holds, context, so it never varies and only makes the method harder to read. A maintainer wants this redundant state gone so the validation logic is easier to follow and maintain. Nothing else may change: the same fields should get focus, the same messages should appear, and the same alert should be shown on failure.

The validation method walks through the form fields in order: first name, last name, email, phone, the country-code check on the phone, the subject spinner and the message. On the first failure it requests focus on the offending view and sets a message, either from string resources or from a literal. At the start it declares a local toastContext initialised to context, and each failing branch sets toastContext = context again. At the end, if the form is not valid, it calls AppUtils.showAlert(toastContext, message). Because every assignment writes the same value, the variable is just an alias for context. It looks like a hook for per-field contexts that was never used.

I'll remove the local and every reassignment, and pass context straight to AppUtils.showAlert. I considered keeping the variable in case some future branch needs a different context, but that is speculative. The aliasing only suggests to readers that the context can differ, which it cannot. The message assignments, the focus requests, the branch order and the returned valid flag all stay exactly as they are.

I need to be sure that context means the same thing at the call site as it did when toastContext was initialised. The method does not reassign context in any of the branches I'm changing, so the two are equivalent. I'll still confirm that context is not reassigned anywhere else in the method. A test should check that each invalid field produces its existing message through showAlert and that a fully valid form returns true without showing an alert.